The recompose callback for this fortune section composable is a class called SectionLambda. That name does not say what the class does, which is re-render the composable. The class should be renamed so its name describes that job, and every reference should be updated so the project still builds and recomposition behaves as before.

Right now, when composer.t() returns a non-null scope, this composable in FortuneComposables2 sets scope.d to a new SectionLambda. It passes list, isMember, onUnlock, onAction, changed and the tag 3. I'm giving the class a name that reflects its purpose, RenderLambda, and changing this import and the construction site to use it. The arguments and the tag stay exactly the same, so the class is probably still dispatching on that tag to re-invoke the right composable.

Another file imports SectionLambda. I'll drop that import rather than switch it to RenderLambda, and I need to check that nothing in that file still refers to the class. Other call sites of SectionLambda probably need the same rename, and the class itself has to be renamed or created. A test should confirm that the composable still recomposes with the same arguments after a change in membership or in the list.